The provider's "SSLContext.TLS" service does not do real STB TLS. It hands every call to whichever other installed provider offers TLS, and only wraps client sockets so that they accept the STB cipher-suite names. The handshake itself still runs on the platform's TLS stack, which has no belt or bign suites. Apps that ask AvAndroidProvider for TLS should get the native library's own TLS implementation. That matters because connections to servers that use only the national suites cannot work through the platform stack.

Right now AvProvider registers "SSLContext" / "TLS" with a private TlsContext that extends SSLContextSpi. Its constructor calls getPlatformProvider("SSLContext.TLS"). That method walks Security.getProviders for the filter and takes the first provider that is not an AvProvider, throwing NoSuchAlgorithmException if there is none. From then on, init, the server socket factory, both createSSLEngine overloads and both session contexts all go straight to that platform SSLContext. Only the client socket factory is touched: it is wrapped in StbTlsSocketFactory, which translates the STB suite names. So the context only looks like STB TLS. The platform stack negotiates and can't offer the belt/bign suites, and server sockets and SSLEngines don't even get the name translation.

The fix is to point the service at the native library's TLS context, StbTlsContext, and register it through the same AvService factory. I'm not keeping the delegation and adding more wrappers, because the limit is in the platform implementation itself, not in how the names are handled. Keeping a fallback to the platform provider would also quietly give non-STB connections to callers who asked this provider for TLS. Once nothing delegates, getPlatformProvider, TlsContext and all the javax.net.ssl and Security imports have no use here, so they go. The class javadoc should say that the context is the native library's, not the platform's with caller trust managers.

There is a side effect to check. With no delegate, the constructor no longer depends on some other provider being installed. Before, creating the context threw NoSuchAlgorithmException when no platform TLS provider existed. Now any failure comes from the native side, so StbTlsContext's constructor has to fit the AvService factory's Callable. Whether StbTlsSocketFactory is still used elsewhere, or becomes dead, needs a look in the rest of the project. So does whether StbTlsContext covers every SSLContextSpi method the old delegate did, particularly the server socket factory and SSLEngine creation. Code that inits this context with platform TrustManagers may need to be checked too, since the native context may read them differently.

On ordering: AvProvider could sit ahead of the platform in the provider list. In that case a plain SSLContext.getInstance("TLS") would resolve to the native context for the whole app. That used to be harmless because it just delegated back. It is worth confirming where the provider is inserted.

A test should get SSLContext.getInstance("TLS", provider), check that its SPI is the native context, and check that it can be created and inited without looking for another provider. It should also check that a client socket from it offers the STB suite names. The Belt digest and certificate factory services stay exactly as they are, so their existing tests should pass unchanged.